On the route import screen, tapping the import button does nothing, so a file containing several routes can never actually be imported. Tapping the button should import the currently selected routes, which are all of them at first, through the screen's view model.

Today executeBindings in ImportRoutesFragmentBinding only clears mDirtyFlags under the lock. The class comment even says the layout binds no expressions. So the setters store the view model and request a rebind, but nothing ever reaches the importButton and it has no click listener. Rather than wire the listener in the fragment, I'll keep it in the binding, since the view model is already delivered there. I read the dirty flags into a local under the lock before clearing them. Then, when either bit in 0x3L is set, I set a listener on importButton that calls onImportButtonClicked on the captured view model. If the view model is null, I set the listener to null.

I capture mViewModel into a local so the lambda doesn't read a field that can change later. The class comment needs updating to match. The test should open a two-route GPX file, click importButton, and check that both routes are stored next to the existing one.